The half-yearly offer dialog class declares its type by importing the JVM-level function interface and implementing it directly. This is unidiomatic Kotlin and inconsistent with sibling dialog lambdas. It should read as a plain Kotlin function type, with no behaviour change.

StlHalfYearlyDialogLambda currently imports kotlin.jvm.functions.Function1 and declares itself as Function1<CustomDialogView, Unit>, then overrides invoke(dialogView). That interface is the JVM representation of a one-argument Kotlin function type. Spelling it out explicitly is noise and an odd-looking import. ShowWaiteDialogLambda already uses the Kotlin form (CustomDialogView) -> Unit. I'll switch the supertype to (CustomDialogView) -> Unit and drop the import. The override of invoke stays as it is, so callers that pass the class where a (CustomDialogView) -> Unit is expected are unaffected.

I'm keeping the class rather than converting it to an inline lambda. It carries several constructor fields and callbacks that the dialog body uses, so a named class stays clearer. StlMonthlyDialogLambda has the same import and supertype and gets the same edit, so the dialog classes match. Nothing at runtime should change. A compile of the module is the real check. A light test could confirm the instance is assignable to (CustomDialogView) -> Unit.